Every generated aspect wrapper reaches the telemetry manager through an extra `instance` hop on `McDTelemetryManager`. Some call sites use the `telemetryManager` property and others call `getTelemetryManager()`. In the nutrition ingredient binding implementation, and in the listeners, click spans and tasks across the app, I want one direct lookup on `McDTelemetryManager` itself. The logging they do should not change. Reaching the manager should be uniform and should not depend on an intermediate instance. That keeps the many wrappers consistent and easy to maintain.

Each aspect wrapper in this binding implementation follows the same shape. These are the wrappers for `hasPendingBindings`, `setVariable`, `setUiModel`, `onFieldChange` and `executeBindings`, plus the one above them. Each wrapper runs its body first. Where there is a result, it passes through `Conversions.a`. The wrapper then fetches the manager with `McDTelemetryManager.instance.getTelemetryManager()`, checks it for null, and calls `logMethodExecution(joinPoint, 0L, 0L, ...)`. It passes the result, or null for the wrappers whose body returns nothing.

The only thing I want to change is how the manager is obtained. Going through `instance` adds a layer that every caller has to know about. Across the codebase the access is also split: some Kotlin sites read `.instance.telemetryManager` and others call `.instance.getTelemetryManager()`. I want one entry point, `McDTelemetryManager.getTelemetryManager()`, called straight on the type. Then every wrapper reads the same way, whatever the class is shaped like behind it.

I could restructure the wrappers instead. One option is a shared helper that does the fetch, null check and log in one call. Another is switching to the `?.` style some other files use. Both would touch behaviour-adjacent code in a file whose comment explicitly documents the ordering. So I keep each wrapper's explicit local variable, null check and argument list as they are, and swap only the lookup expression. That keeps the edit mechanical and easy to review across all six spots.

The edge cases are the ones the existing comment spells out, and they must survive. With no telemetry manager, nothing is logged, but the body still runs and its result is still returned. Logging happens after the body, never before. The timing arguments stay zero. The value handed to `logMethodExecution` is the same converted result the wrapper returns. Since I'm only changing the receiver of the lookup, none of this should move, but I'll re-read each wrapper afterwards to be sure.

This can't land alone. `McDTelemetryManager` must expose `getTelemetryManager()` at the type level. I still need to look at how it's declared and whether Java callers need a static bridge such as `@JvmStatic`. Every other call site has to move to the same form in one pass. That includes the scroll, global-layout and Google Pay callbacks, the click spans, the dialog and back-key listeners, the sweeps tasks, the poll animation listeners, `AppConstants`, and probably more. If the `instance` accessor is then dropped, any site I miss fails to compile, which is a useful check. If it stays, I should search for remaining `.instance.` uses.

For tests, I'd pin down two cases for each kind of wrapper. With the manager absent, the body executes and the wrapper returns the body's converted result. With a fake manager present, `logMethodExecution` is invoked exactly once, after the body, with the join point, `0L`, `0L`, and the returned result, or null for the void wrappers such as `setUiModel` and `executeBindings`. A compile-level check that no references to the old `instance` path remain would round this out.